The offline qualification mapper still uses the old shapes of the qualification UI state and reply types. It wraps lists through an unclear helper, `p20.a_2.f`, and it builds the old `Answers` state and the old `FormReply.RatingReply`. Now that the qualification state offers `Replies` holding an immutable list of `FormReply`, this mapper must produce that state, and the rating must use the renamed reply so the code compiles again.

Today the mapper turns each form field into a reply through `ReplyMapper`. It merges those with the basic qualifiers in `buildReplies` and wraps the result with `p20.a_2.f`, a helper whose purpose is unclear. It then returns `Empty` if there are no replies. Otherwise it wraps the list again and returns `QualificationUiState.Answers`. The new `QualificationUiState` offers only `Loading`, `Empty` and `Replies(ImmutableList<FormReply>)`, so `Answers` no longer exists. The rating reply is now `FormReply.Rating`, not `RatingReply`. I'll convert once with kotlinx `toImmutableList()` and pass that same list straight into `Replies`. I won't keep the double wrap or the unclear helper, because the state's declared type already says what is wanted.

Behaviour stays the same. Ratings below 1.0, including 0.0, are still skipped, and a null rating adds nothing. Notes are handled as before, and `Empty` is still returned only when the list is empty. The comment example becomes `Rating(3.0f)`. Other places that match on `Answers` or `RatingReply` probably need the same rename, and that still needs a look. Tests should cover these cases: no replies with rating 0.0 gives `Empty`; a rating of 3.0 gives `Replies` containing `Rating(3.0f)`; a rating of exactly 1.0 is included.